The reactions bar code that fills in the "others" count is hard to read. A local variable has a meaningless one-letter name. The count text is stored in an untyped Object and then cast back to CharSequence. Plural format arguments are boxed by hand into explicit Object arrays. A visibility check compares against the bare number 0 and needs a comment to explain it. This should be tidied so it reads clearly and matches the rest of the app's UI code, with no change in behaviour.

ReactionsBarHelper builds the "others" label in two places. In one, the local `e` holds `likes.size() - 1`. In the other, `count` is decremented once the count view is known to be visible. Both then pick either an empty string or `Html.fromHtml(getQuantityString(R.plurals.likes_count, n, new Object[]{Integer.valueOf(n)}))`, keep the result in an `Object`, and cast it to `CharSequence` for `setText`. The second site checks `getVisibility() == 0` and relies on a comment to say that 0 means visible. None of this is wrong, but it hides the intent.

I'll rename `e` to `others` and type the ternary result as `CharSequence`, since both "" and the Spanned from Html.fromHtml are CharSequences; that makes the cast unnecessary. I'll pass the number straight to `getQuantityString` and let varargs and autoboxing do what the manual array did. I'll compare against `View.VISIBLE`, and the comment can then drop its note about the literal.

The zero case must still give an empty string rather than a "0" plural. The number must still be passed both as the quantity and as the format argument. A test should check that one like gives empty text, and that several likes give the plural built from size minus one.

The same cleanup fits elsewhere: the dashboard adapter's quantity strings and Toast duration, and the page fragment's `String.format` call and progress bar visibility values.